The keyboard pool test only checks that every listed keyboard ID loads. Nothing confirms that each language in the language set has its default keyboard in the pool, or that this keyboard belongs to that language. A missing or mislabelled default would break that language when a user enables it.

Today TSKeyboardPoolTest reads the keyboard IDs from JSON. It asserts that the count matches getKeyboardCount and that each ID resolves through getKeyboard. That proves the pool and the ID list agree with each other. It says nothing about the language set. Languages such as Russian and Arabic are now being added, and the other tests now go through the languages in TSLanguageSet instead of hardcoding Korean or a count of 2. So the contract between a language's mDefaultKeyboardID and the pool needs its own check. If that check is missing, a language could ship with a default keyboard that doesn't exist, or one tagged with another language.

I'll loop over TSLanguageSet.getInstance() by index with getLanguageInfoAt. For each language I look up its default keyboard, assert it is not null, and assert its mLanguageCode equals mISO. I use mISO as the failure message so the broken language is named. I include index 0, presumably English, even though the screenshot loop skips it, because English needs a valid default too. The language classes need new imports.